In TareaDocumentUpdateServiceImpl, finding a task's active state (when cancelling) and deactivating old states crashes with a NullPointerException whenever an estado entry has no activo flag set. An unset flag should simply mean "not active", so these flows complete instead of failing.

In TareaDocumentUpdateServiceImpl, two places read estado.getActivo() as a bare boolean. One is the filter that picks the current active EstadoTareaDocumentDTO when cancelling a task. The other is the loop that deactivates existing states before the new one is appended. getActivo returns a Boolean, so it is auto-unboxed there, and any entry whose flag is null throws. The loop already skips null entries, but it does not guard against a null flag. Writing Boolean.TRUE.equals(...) makes a null flag count as inactive with no extra branching. I prefer that to adding null checks at each site, and to defaulting the field, which would change persisted documents.

The action constraint services have the same unboxing pattern, so I am making the same fix there. A test should build a task whose estadoTarea list mixes entries with a null activo flag and one real active entry. It should check that cancellation finds the true-active entry, and that the deactivation pass completes without throwing.